When login or magic-link login fails, the app crashes instead of reporting the error. The backend's error never reaches the caller. Likewise, after an account update fails, the app still reloads the account and groups as if it had succeeded, and the failure is lost. Failures should come back to the caller as errors so the UI can show them, and no reload should happen after a failed update.

Right now `saveLoginSession` and `saveMagicLinkSession` call `result.fromRight()!!` without first checking the `Either`. A `Left` from the login call therefore throws a null-pointer exception, and the `BasicError` is lost. I'll turn the chain into safe calls: convert the DTO, store the session in `loginDataVault`, and wrap it in `Either.Right` only when a right value exists. Otherwise I return `Either.Left(result.fromLeft()!!)`. That last `!!` relies on the `Either` holding exactly one side, which is probably an invariant of the type and needs a quick check. The vault must not be touched on failure, and the safe-call chain gives that.

`zipAccountWithGroups` ignores its input and always zips `getAccount()` with `getGroups()`, which is what its comment says. I'll add an early return of `Single.just(Either.Left(...))` when `result.isRight` is false, with an explicit type parameter so it matches the return type. I'll also update the comment. Tests should cover three things: a failed login and a failed magic-link login return the same `BasicError` and never store a session; a successful login still stores the session and returns `Right`; and a failed update emits `Left` without calling `accountService.getAccount` or `groupsRepository.getGroups`.